In the comment list, each row shows only the commenter's name and message. Nothing lets a click or long-press handler get the underlying comment for that row. The goal is for each row view to carry its comment object, so that row actions can work on the right comment without re-reading the cursor.

Right now CommentAdapter takes the owning CommentListFragment in its constructor but never stores it. bindView turns the cursor row into JSON with CursorUtils.toJson and fills item_name and item_price, and the row view is given nothing else. A handler that receives only the view has no way to recover which comment it is. Keeping a cursor position would be fragile, because the cursor can be swapped or requeried. I'll keep the owner in a final field and, in bindView, set the result of owner.parseComment(cursor) as the view's tag under R.id.list_data.

A keyed tag leaves the plain tag free for other uses. Because views get recycled, bindView has to overwrite the tag on every bind. parseComment probably has to exist on the fragment, and R.id.list_data probably has to be declared as an id resource; both still need checking. The click and long-click handlers then need to read the tag. A test should bind two different cursor rows into the same recycled view and check that the tag matches the row bound last.